The directory-sync code compares identity mapping source types against raw integers: 1 for OU, 2 for group, 3 for user, 4 for user exclusion and 5 for same-named group. These magic numbers are spread across the mapping state, transaction builders, the sync job and the LDAP change handler. Comments in places try to explain them. That makes the switch statements and exclusion checks hard to read, and it is easy to get a code wrong. The goal is for every place that checks or sets a source type to use named values from the mapping entry type. Behaviour must not change.

In DirectorySyncMappingState there are two switches over source type. One parses the "esp.ldap-object.type" string to an int and dispatches on 1–5. The other switches on entry.getSourceType() with the same codes. The group-default-role assignment also skips entries whose source type is 4, the user exclusion. Other files make the same kind of comparison: 3 for user in the LDAP change handler and the promotion code, 5 in UpdateGroupTransactionBuilder, 2 or 5 in DirectorySyncJob, and 0 in IdentityMappingEntry's comparison. A reader has to remember what each number means, and a few comments like "Type 3 is a user object" carry that meaning.

The natural home for named values is IdentityMappingEntry, since it owns getSourceType(). I will refer to them as IdentityMappingEntry.SOURCE_TYPE_OU, SOURCE_TYPE_GROUP, SOURCE_TYPE_USER, SOURCE_TYPE_USER_EXCLUSION and SOURCE_TYPE_SAME_NAMED_GROUP, plus SOURCE_TYPE_UNKNOWN for the 0 check in its own match logic. I considered an enum, but the values are persisted as strings, parsed with Integer.parseInt, and used as Java switch case labels on ints. An enum would need conversion at every boundary. Plain int constants keep the switches valid and leave the stored attribute format alone.

One edge case matters for the switch. In the second switch, entry.getSourceType() seems to return an Integer, because intValue() is called on it elsewhere. The existing code already switches on it with literal int labels, so replacing those with int compile-time constants keeps it compiling. I need to confirm the constants are static final int primitives, not Integer. The default branches and the null-UUID handling for exclusions stay as they are. I am also deliberately keeping the odd pairing where the group case passes the label "same - named group" in the second switch. This work is a rename only.

Every other file that uses these codes needs the same substitution. The builder that writes "esp.ldap-object.type" also needs an import of IdentityMappingEntry. Afterwards I should search for any remaining intValue() comparisons or setSourceType calls that use literals. A test should check that each constant keeps its existing number (OU=1 through SAME_NAMED_GROUP=5, UNKNOWN=0). Mapping entries of each type should still dispatch to the same query helper. User exclusions should still get no default role, and a null source type should still match an UNKNOWN other.